Presenters such as the edit-profile one reach straight into the global service holder for every request. That ties each screen's logic to one static instance and makes it hard to substitute the service. Presenters should get the API service through their common base, with the requests they send unchanged.

Right now EditInformationPresenter builds its request from ServiceHolder.mGKService. It calls the getUpdateData overload that takes the multipart avatar part on the branch that attaches a file, and the overload without it otherwise. Many other presenters do the same with other calls: DynaInfoSetPresenter, ChooseAddressPresenter, ChangePasswordPresenter, the selling-shop presenters, MyWalletPresenter and more. Every presenter depends on the static holder by name, so swapping the service for one presenter, or faking it in a test, means touching global state.

All of these already extend BasePresenter, so I want the base class to expose an mGKService reference, probably set from ServiceHolder by default. Each presenter then just drops the ServiceHolder prefix. Constructor injection into every presenter would also work, but it changes every construction site for little gain. BasePresenter has to be checked, or given the field. Every presenter still using the prefix needs the same edit. A test should check that both getUpdateData paths, with and without the avatar, go through the presenter's own service reference and send the same arguments as before.